The null-check and uninitialized-property helpers on AppGlobals are called by several different names across the code base. This file uses checkParameter and throwUninitialized. Other files use single-letter names like f, k and a, or variants like checkParameterNotNull. That makes the click handlers hard to read and hard to search, and it is easy to call the wrong helper. Each helper should have one clear, descriptive name used consistently in every caller, including ClickDispatcher. Click behaviour must stay exactly the same.

ClickDispatcher routes every click through a switch on kind, and most branches open the same way. They cast the captured objects, assert that each one is non-null through AppGlobals.checkParameter with a label such as "this$0", "$builder" or "$note", and then read a lateinit-style field like notesViewModel, handler or checkListTodoAdapter. When that field is null, the branch calls AppGlobals.throwUninitialized with the property name, then `throw null`. That last statement only lets the compiler see that the branch ends. None of this logic is wrong. The problem is naming: the same two operations are spelled differently across the project. Here they are checkParameter and throwUninitialized. In ActionClickListener and LockDialogClickListener they are f and k, with equality as a. In CalendarFragment they are checkParameterNotNull and throwUninitialized, with checkExpressionNotNull for the expression assertion.

The cause is plain drift. Each file settled on its own name for a shared helper, so nobody can tell from a call site that f, checkParameter and checkParameterNotNull are the same check. I want one name per operation that says exactly what it does. That means checkNotNullParameter for the parameter assertion, checkNotNullExpressionValue for the expression assertion, throwUninitializedPropertyAccessException for the missing-property failure, and areEqual for the equality helper. These names match the standard runtime intrinsics these helpers mirror, so they also read correctly to anyone who knows those.

I could leave aliases in AppGlobals, with the old names forwarding to the new ones, and migrate callers slowly. That would keep both spellings alive indefinitely, which is the problem I am trying to remove. So I am renaming the call sites outright, in this file and in the others that use f, k, a and the CalendarFragment variants. The helper declarations in AppGlobals probably need renaming at the same time, and I still need to check there that no old name is left behind and nothing else depends on it.

In ClickDispatcher the work is mechanical, but the arguments and order must not move. Every label string stays as it is. That includes the slightly odd ones, like the "builder" label used for speechBottomSheetDialog in the language branch, and "checkListTodoAdapter" used for NoteCheckListFragment's checkListAdapter field. Changing those strings would change the error text users or crash reports see. The `throw null` after each uninitialized call also stays, since the compiler still needs it for flow analysis.

Ordering matters because some side effects run before the checks. In the category branches for ArchieveActivity, TrashActivity, CalendarFragment, HomeFragment and NoteListFragment, the sheet is dismissed and the "Change Note Category Successfully" toast is shown before notesViewModel is checked. In the NoteCheckListFragment add branch, a new TodoItem is appended to AppState.reminderNotes before checkListAdapter is checked. The rename must leave those sequences exactly as they are. The language branch's early exit, where an unchanged language code leaves the dialog open, must keep working too.

A test should pin behaviour, not names. For a category branch with a null notesViewModel, it should check that the dialog is dismissed and the toast is shown before the uninitialized exception, and that the exception names notesViewModel. For a handler branch, a null handler should raise the exception naming handler. A null owner or note should fail the parameter check with the same label as before. Finally, a project-wide build should confirm that no caller still refers to an old helper name.